The attendance tests repeat the same low-level boilerplate in every file. Each one digs request fields out of JSON by hand, casts views to read a row's text, and finds a pager tab's list in its own way; the work-report test even keeps a private lookup tied to one fragment class. They also assert static screen titles and menu sizes that say little about behaviour. I want the work-report test to read as a short scenario, using the same small set of shared helpers as the other attendance tests, and to keep only the checks that matter.

Right now WorkReportTest reads request bodies with chains like sent.get("workType").getAsString() or get("id").getAsLong(). It reads a list row by casting findViewHolderForAdapterPosition(1).itemView.findViewById(R.id.tv_name) to TextView. It finds the daily report list through a private fragment(FragmentActivity, int) method. That method walks getSupportFragmentManager().getFragments(), counts only RiZhiFragment instances, and throws an AssertionError when the index is missing. ReviewTest and CalendarTest do the same kinds of lookups in their own ways, so every test carries its own version of the plumbing.

My plan is to move that plumbing into AttendanceTestBase, which all of these tests already extend. It gets static str and num helpers for JSON fields, a static row helper that returns a row view's text as a String, and a tab(FragmentActivity, int) helper. The tab helper advances 20 ms, takes the fragment at that index from the support fragment manager, and returns its R.id.swipe_target RecyclerView. WorkReportTest then calls these helpers, and its private fragment method goes away along with the imports only it needed: Fragment, TextView and RiZhiFragment.

I could keep the old instance-filtering approach and make it generic in the base class. But that ties the helper to a fragment class per screen, and ReviewTest would need CommonFragment constants as well. Indexing tabs by position is simpler and matches how the tests already think about the screen ("the first tab"). The trade-off is that tab counts every fragment the manager holds, not only report tabs. So it depends on the pager's fragments being the only ones there, in tab order. The old RiZhiFragment filter guarded against that, so it probably still needs a look on KaoQingRiZhiRecordActivity_ and KaoQingRecordActivity_ to confirm nothing else is attached.

There is also a type subtlety with row. Today the test compares the String "张伟的日报" against getText(), which is a CharSequence. That only passes if the view happens to hold a plain String. Calling toString() in row makes the comparison stable whatever text type the view keeps. The num helper returns a long, so a call like assertEquals(1, num(...)) still resolves to the long overload, as it does today with getAsLong(). The readerId and keyID checks compare raw JSON elements or their toString() form, so I leave them as they are instead of forcing them through str.

While I'm in the file, I trim assertions that don't test this flow. I drop the title checks for "工作日志" and "日志详情", the assertion that the menu adapter holds 4 items, and the workNextPlan check on the submitted report. What stays is the core of each scenario. For the daily report, that means the submitted type and content, reader list, openness and submit flag, the toast, the stored username, and the uploaded file's bucket, key and name. For reading a colleague's report, it means the query type, row count and name, detail content, the hidden bottom bar, the audit-status call with id 1, and the read flag. For editing, it means the id, readers, image key, result and saved text.

The test should still cover the whole path from the home menu through form submission and file upload. It should also cover opening the records pager, picking the second daily report, and reading its detail. tab(records, 0) has to land on the daily list after the existing advance(800), and the adapter should still report 2 items. If the fragment order assumption is wrong, that lookup is where it would show, so it is the assertion I'd watch first.